The helpers for parameter checks, expression checks and uninitialized-field errors sit in a class called BindingAdapters in the util package. That name suggests data-binding code, so readers misjudge what the calls do. The checks should come from a class whose name states that purpose, used the same way in every caller.

In DelimiterSearch, the lambda's invoke casts its arguments to a CharSequence receiver and an int start index. It then calls BindingAdapters.checkParameter("$this$$receiver", receiver) before reading the delimiters list and the ignoreCase flag. The billing listeners and IpRange go through the same class for checkParameter, checkExpression and throwUninitialized. What these methods do is fine. The problem is where they live: a utility named for view binding, which hides that these are null and intrinsic checks. I am moving them to Intrinsics in a checks package rather than adding a wrapper or alias, so there is one obvious home and no second name for the same call.

Every call site has to switch its import from util.BindingAdapters to checks.Intrinsics, and the method names and argument strings stay exactly as they are. Behaviour stays the same, including the message strings passed in. I still need to look for other callers in files I haven't touched, and decide whether BindingAdapters keeps anything real. A test should confirm that checkParameter with a null receiver still throws, and that a non-null one passes through unchanged.